The download progress code in DownloadThread misspells "percent" as "persent" in its local variable names and comment. Together with similar typos elsewhere in the app, this makes the code harder to read and search. The names should be spelled correctly, with download behaviour unchanged.

Before the read loop, DownloadThread computes a threshold of size / 100.0f, which is one percent of the size, in bytes. It stores that in onePersent and keeps a running mark in downloadPersent. When the bytes downloaded pass the mark, it calls onDownloadSetProgress and advances the mark by one more percent. The explanatory comment uses the same misspelling. The names are purely local to this method, so renaming them to onePercent and downloadPercent cannot affect callers or the listener interface.

I will fix the comment text in the same pass so the worked example (204800 bytes giving 2048) matches the variable it names. The arithmetic stays exactly the same. That includes the -1 size case, where the threshold is negative and every read reports progress, and the strict less-than comparison. No test should need to change. Any existing progress test should still see updates every roughly 1% of the size. The same spelling cleanup is being done in the list adapter, PoppedActivity and the simple list activity.